The map-creation settings fragment talks to Firebase through short, unclear method names such as `a()`, `b()`, `d()`, `e()` and `g()` on users, references, queries and snapshots. They do not match the public Firebase Auth and Realtime Database API that the rest of the app is moving to. This makes the code hard to read, review and maintain, and it probably stops the project building against the current SDK. The fragment should use the standard, readable Firebase calls. Creating a map must behave exactly as before: same paths, same values, same listener lifetimes.

Today the fragment does its Firebase work with calls whose meaning I have to work out from context. When the user asks to create a map, it takes the signed-in user's id with `user.a()`. It queries `geoloot/maps/owned` with `.e().d(uid).b(listener)`, tests `dataSnapshot.a()`, and reads each child with `ds.b()` to get the `created` count. `createMap` then pushes a new entry under the user's maps with `myRef.a()`. It sets location, state, icon, creator (`user.g()`) and timestamp one field at a time with `.a(value)`, and bumps the owned count. It listens on `geoloot/info` ordered by `total_maps`, then finds the saved entry again by timestamp so it can write coords, GeoFire data and the optional public copy. The final stats write also goes through `.a(value)`.

The other screens that change alongside this one now import `com.google.firebase.database` and `FirebaseUser`, not the unclear `com.google.firebase.a` and `auth.r` types. They call `exists()`, `getChildren()`, `getValue()` and `orderByChild`. This fragment already imports the named `ValueEventListener`, `DataSnapshot` and `DatabaseReference` types, so only the method names are out of step. If I leave them, the fragment probably won't compile against the real SDK, and its intent stays opaque.

The main risk is that a single short name stands for different methods depending on the receiver and the arguments, so I can't rename by blind search-and-replace. On a `DatabaseReference`, `a()` with no argument is `push()`, and `a(value)` is `setValue`. On a `FirebaseUser`, `a()` is `getUid()`, and `g()` is `getDisplayName()`. On a snapshot, `a()` is `exists()`, and `b()` is `getValue()`. On a query, `e()` with no argument is `orderByKey()`, `e("total_maps")` is `orderByChild`, and `d(x)` is `equalTo(x)`. The listener calls matter most. `b(listener)` is a one-shot read, `addListenerForSingleValueEvent`. The `total_maps` query uses `a(listener)`, which is a continuous `addValueEventListener`. I will keep that distinction exactly. The owned-count check must stay a single read, because the comment says a later count change should start nothing. The `total_maps` listener stays continuous and relies on `statsUpdated` to write only once. The timestamp lookup stays a single read.

I considered also restructuring the code: writing the record in one `setValue` of the `MapRecord` that is currently built and discarded, or replacing the read-then-write counters with transactions. That would change behavior and data shape, and it goes beyond making the code readable. So this pass is a faithful rename only. Paths, value types such as the boxed `Integer`, casts to `(Object)`, and the `toLowerCase()` on the public location all stay as they are.

Edge cases that depend on keeping the semantics: `createdCount` parsing still throws if `created` is not an integer string. A first-time creator still gets `created` set to 1 in the else branch before `createMap` writes `createdCount + 1`. The timestamp lookup still needs the exact string written earlier. The other listeners in this file and elsewhere, such as the GeoFire and fallback blocks, still need a look for leftover short calls once this compiles.

A test should pin down the written data. Creating a map as a new user should give `owned/<uid>/created` of 1. There should be one pushed child under `maps/users/<uid>` with the five fields and the display name as creator. Coords should be stored as a "lat,lng" string under the pushed key. A public map should get a lower-cased location. `info/stats/total_maps` should be incremented once even if the `total_maps` listener fires again.